The video player activity opens its dialogs through popup-library calls with cryptic names such as `b_2.a_2(...)`, `.a(...)` and `.h()`. This no longer fits the XPopup API that the rest of the project is moving to: `XPopup`, its `Builder`, `asCustom` and `show`. The personal-home, kernel-switch and event dialogs (both the common and the poem style) should open through the library's real public API. Each dialog should behave the same as before, and the activity should keep compiling against the current library.

In this activity, every dialog goes through the same three steps. It builds with `new b_2.a_2(this)`, passes the view with `.a(dialog)`, and opens it with `.h()`. Sometimes `videoView.b()` follows. This happens in four places: the personal-home dialog, the `NoCompleteDilaog` in `switchKernel`, and the two event-dialog branches (`eventCommonDilaog`, and `eventCommonDilaogShici` for "style_dialog_poem"). The import is `com.lxj.xpopup.b_2`. Those names are unclear, and they don't line up with the XPopup API that sibling classes are switching to. In SharePopupHelper and PlayerActivity, the same pattern is turning into `new XPopup.Builder(activity)...asCustom(view).show()`. So I read `b_2.a_2` as the builder, `.a(view)` as `asCustom`, and `.h()` as `show`.

The fix here is a direct mapping. I swap the import to `com.lxj.xpopup.XPopup` and rewrite each builder chain. I'm not adding builder options like `isDestroyOnDismiss`, `enableDrag` or the dismiss flags, because none were set in these chains, and adding them would change behaviour. I'm also leaving `videoView.b()` and the `com.dueeeke.videoplayer.controller.b` import alone for now. They belong to another library, and this task is only about the popup calls. The dialog callbacks, including the ones that call `finish()`, stay as they are.

The main things to verify are that the class compiles with no `b_2` references left, and that each of the four dialogs still appears.